When the saved list holds exactly one suit name, the suit screen shows no tabs and stays on the empty text, as if nothing were there. A single suit should get its tab like any larger list. Also, if reading the saved list fails partway, the file reader should still be closed.

In SuitFragment, the tab setup returns early unless the fragment is added and has a context, and then builds the SuitPagerAdapter2 and wires the TabLayout to the ViewPager only when suitNames.size() > 1 and binding is not null. With one name, the no-data text remains, which is wrong: one suit is real content. The threshold should be "at least one", so that only an empty list keeps the empty text. The null check on binding stays. BackgroundFragment's setupTabs has the same off-by-one and needs the same correction so that the screens behave alike.

The loading code opens a BufferedReader over a FileReader and closes it only after the read loop. If readLine throws, the catch prints the error and the reader is never closed. Wrapping the loop in try/finally closes it on every path. I could use try-with-resources instead, but try/finally keeps the existing structure and the IOException catch as they are. StickersFragment and BackgroundFragment read their files the same way, so they get the same change. A test should check three cases: one suit name produces one tab, zero names keep the empty text, and a failing read still closes the reader.